When the invoice list query fails with the tax-disk password authentication error, the password dialog reopens. After the user enters the password, the list query is not retried, so they have to start it again by hand. The query should rerun automatically once a password is given, and it should run only one time.

Right now showGetInfoError hides the waiting dialog and calls showBspklDialog only when the error text contains "报税盘口令认证失败". It then shows a toast and clears the list, and it does that for every error. The dialog's result handler already checks pendingAction: if bspkl is empty or pendingAction is null, it clears pendingAction; if not, it runs it. Nothing sets pendingAction in the error path, so after the user enters a password the query just stops. The fix is to set pendingAction to queryRunnable right after showBspklDialog, inside the auth-failure branch, so no other error queues a retry.

The handler also calls pendingAction.run() without clearing the field first. If the rerun query fails with the same auth error, it sets pendingAction again inside run(). Clearing after run() would then wipe that new value, and leaving the field as it is would let one action fire more than once. So I copy the field to a local, null the field, and then run the local. A test should cover three cases: the auth-failure error followed by a non-empty password reruns the query exactly once; an empty password reruns nothing; and a different error never queues a rerun.